The content rules tests leave two behaviours under-checked. After a store is picked in the DM flow, the test only asserts that another DMActivity gets started. It never checks that the reopened screen's paper tab loads the newly saved online DM URL. There is also no coverage of activity reward points. Their history screen should show the activity period in place of an expiry warning. The "?" icon should open the usage guide, and the dialog's button should close it. These are user-visible rules and should be locked down so later changes cannot quietly break them.

Today the DM store-selection test waits for the DM activity to finish. It checks that sellerStoreName and onlineDMURL were saved, then stops at asserting that the next started activity's class name is DMActivity. That only proves something was launched. It does not prove that the reopened screen uses the new URL. I'll use the test helper `c.next` to get the reopened DMActivity and tap its rbPaper radio button. Then I'll look up the fragment tagged DM_PAPER_VERSION_FRAGMENT, take its view as a WebView, and assert through the shadow's lastLoadedUrl that it loaded the stored onlineDMURL. Reading the URL from preferences keeps the test tied to the real saved value instead of repeating the "/dm/paper/S002" suffix.

For activity points I'll add a separate test. It signs in, launches RewardPointListActivity with a RewardPointListData marked as an activity and ESG bonus, with a start date, a compact due date and a usage guide. On screen, tvMyExpiringRewardBonus should read "活動期間 2026/01/01 ~ 2026/12/31". That pins down both the wording and the reformatting of the "20261231" due date into slashed form. tvExpiringWarning should be GONE, because an activity period is not an expiry warning.

Tapping ivQuestionIcon should show a DialogFragment tagged "dialog" whose tvContent holds the usage guide text. Clicking btnCancel and idling the main looper should remove that fragment. The idle matters because dismissal is posted. These tests probably pass only if the screens already behave this way. If they don't, the screen code still needs a look.